The plugin resource container picks the wrong answer in three lookups. getIdentifier returns whatever the first plugin that does not throw gives back, so a 0 meaning "not found" from one plugin hides a real id in a later one. getText does the same with the caller's default. parseBundleExtras lets every plugin read the same parser and write into the same bundle, so the element is consumed several times. Each lookup should instead take the first plugin that actually answers, and fall back cleanly when none does.

Today each of these overrides in ResourcesContainer loops over pluginCaches, and getIdentifier and getText treat any non-null return as the final answer. For getIdentifier that includes 0, which Android uses to mean "no such name", so the first plugin that simply lacks the resource wins and later plugins never get asked. getText likewise returns def from the first plugin that falls back to it. parseBundleExtras never stops on success: it sets find and keeps going, so every plugin pulls from one XmlResourceParser and writes into one outBundle, and the attempts interfere with each other.

For getIdentifier I skip a 0 and keep looping, and I track whether any plugin answered at all. If one did but none found the name, I return 0, which matches the normal Resources contract. The throw stays only for an empty map or when every plugin throws. For getText I compare the result with def by identity (!==), because a plugin that hands def back has not found the id, while an equal but different string is a real hit. When no plugin has the id, I return def if it is non-null. If def is null the call still throws. In parseBundleExtras I return as soon as one plugin succeeds, so the element is consumed once. Whatever runs after the loop when find stays false still needs a look, and the KDoc and comments have to be reworded to match.

Tests should cover several cases. For getIdentifier: one plugin returns 0 and a later one returns a real id, all plugins return 0 and the result is 0, and all plugins throw. For getText: a plugin returns def and a later one returns real text, a non-null def with no hit comes back unchanged, and a null def with no hit throws. For parseBundleExtras: only one plugin is invoked once the first succeeds.